The storefront model types have moved out of the old `graph` package into `app.storefront`, and several classes have been renamed. Until `ProductsByIdsLoader` is updated, it still imports the old `graph.StorefrontSchema` types and fails to build. The loader should compile against the relocated types and keep fetching products by id exactly as it does today.

Today `ProductsByIdsLoader` takes a `Result.ShopifySuccess`, casts its `response.data` to `QueryResponse`, and walks `getNodes()`. It skips null nodes, casts each of the rest to `StorefrontProduct` for `ImageUrlResolver.toProduct`, and keeps only the non-null products, so the saved list can be shorter than the requested ids. The models this depends on now live in `app.storefront`: `Result` is there directly, and the schema types sit under `CartModels`. `QueryResponse` has become `ResponseData` and `StorefrontProduct` has become `ProductNode`. `GraphNode` and `OperationContext` keep their names but move to the new package.

I'll change the imports and the two casts and nothing else. A larger cleanup could go in here, but this move touches many loaders, such as `CollectionProductsLoader`, `AutomaticProductsLoader` and the address and shop callbacks, and a pure rename is easier to review on its own. A test should check that null nodes and failed conversions are still dropped, and that the resulting list keeps its current order and length.